The tests for issue 27, job 4 split the work badly. The ack test checks both sides: that the receiver's chat confirms an urgent message, and that the sender's chat marks the receiver as having read it. The receiver's side is better covered where the urgent message is actually viewed from Alice's urgent stack, so keeping it here duplicates that path and skips the real route into the chat. The sender-side test also only checks read progress after the urgent steps. I want the ack test to cover just the sender's side, with the group read progress checked on its own first.

Today UrgentAckTest has two tests. `bobsUrgentMessageShownInAlicesChatIsConfirmedToBob` has Bob say something in the team, marks it urgent for Alice, and waits for it to reach her urgent stack. It then opens ChatActivity2 directly on the team conversation. It waits until Alice's urgency box at the server is empty and Bob's copy of the message carries `"status":1` in its extension. `alicesUrgentMessageConfirmedByBobShowsHimReadInHerChat` opens Alice's chat, sends "fire drill", marks it urgent for Bob, and has Bob acknowledge. Only after that does Bob read the chat, and the read pie is awaited together with a non-zero urgent mark.

The first test is about the receiver's side, but it enters the chat by setting the current conversation and building the activity by hand. UrgentConfirmTest already takes the proper route: Bob's urgent message lands on Alice's stack, she views it, and the intent that comes back opens ChatActivity2. Checking the confirmation there tests the flow a user actually goes through. So I'll move the assertion into that test, and it can reuse `bobsCopy`'s extension. To do that, `viewAnUrgentMessage` needs the team conversation passed in, so the test can look up Bob's copy afterwards. Once the receiver-side test leaves UrgentAckTest, the `extension` helper, the `say` import and the `Pair` import have no users, and they go too. The class comment should then describe only the sender's side and point to UrgentConfirmTest for the receiver's confirmation.

For the sender test, the old order tangled two separate things, the plain group read progress and the urgent mark. Its final wait also required `urgentMark(root) != 0`, so a pie that only shows up alongside urgency couldn't be told apart from a pie driven by the read alone. I'd rather establish the read state first. I'll send "fire drill" through SendMessageHelper, wait until the server history has Alice's copy with a message id, and then have Bob read the team chat at the server. Only then do I build the activity.

Building the chat after the send and the read means it loads the message from history with Bob's read already applied. The first wait then checks both the text and `image_chat_recipt_pie`, which is "read by one of two". After that come the urgent steps as before: mark urgent for Bob, wait for `im_mention_unread`, ack as Bob, wait for `im_mention_read`.

One edge worth thinking about is that Bob has already read the chat before the message is marked urgent. The unread mark must still appear, because urgency confirmation is separate from a plain read. The test pins that down directly, which is more useful than the old order. Another point is that the message id now comes from history before any view exists, so the wait is on the server copy alone and not on the rendered text.

Put together, the sender test should pin three things in order. The read pie shows after Bob reads the group chat. The urgent mark starts unread even though he has read it. The mark flips to read once he acknowledges. The receiver test in UrgentConfirmTest should pin that opening the chat from the stack leaves Bob's copy marked with status 1.